On a narrow phone (320 dp wide), the buttons in the signed-in shell's tab bar (tasks, bank, chat, more) and the bank tab's payment and invoice buttons, plus its payment and invoice actions, must each show their label on a single line without truncation. Russian labels are long, and a label that wraps or ends in an ellipsis looks broken and is hard to read. There is currently no check that guards this. Add one to the dashboard tests so a layout or string change that breaks it is caught.

The dashboard tests cover the signed-in shell and the bank tab: the company, the connected bank and the operations list. None of them looks at how button labels lay out. With Russian strings at a narrow width, a label can quietly wrap to two lines or be ellipsized, and nothing would fail. The layouts and strings probably hold up today, but nothing stops a regression.

I'll write a Robolectric test that sets up a company and one connected bank customer with a single account. That is the state in which the bank tab shows paymentButton, invoiceButton and the bankPaymentAction and bankInvoiceAction views. It waits until paymentButton is shown, then checks each of the eight views as a TextView. Text measurement needs real layout, so the test runs with GraphicsMode NATIVE. Under the default mode, lineCount and the Layout would not reflect real glyph widths. I'll also assert that screenWidthDp is 320, so the test fails loudly if the configured device width ever changes instead of passing at a wider size.

For each view, the assertion needs lineCount == 1 and layout.getEllipsisCount(0) == 0. The line count alone isn't enough, because a single-line label with ellipsize set would still report one line. The failure message includes the text, the line count and the cut count, so it is clear which label broke. Checking the views through main.findViewById covers both the activity's tab bar and the bank fragment's views. The new imports are TextView and GraphicsMode.